The teacher course Q&A screen is fragile. If the user leaves the screen before the download finishes, the background task can touch the activity or a view that no longer exists and crash. When the server returns malformed JSON, the screen stays blank instead of showing the "not available" message. Some question HTML also renders wrongly in the web view, because content loaded as plain data can be mangled by encoding. The screen should survive the user leaving mid-download, show the not-available state on bad responses, and render question HTML reliably.

Today `onCreateView` starts `GetCourseQA` with only the topic id. Then `doInBackground` calls `getActivity().getSharedPreferences(...)` twice, once for the log line and once for the request URL, to read the schema. That runs on a worker thread. If the fragment has been detached by then, `getActivity()` can return null and the task throws. I'll read the schema on the main thread, where the activity is known to be present, and pass it as a second argument next to the topic id. The background code then uses `strings[1]` and no longer reaches back into the fragment. A weak reference or a lifecycle check inside the task would also work, but passing plain values is simpler and keeps the task free of the activity.

In `onPostExecute` I'll also require `wvQa` to be non-null before doing anything, in addition to the existing check on `s`. That way a late result after teardown is dropped quietly, though whether `wvQa` is cleared on teardown still needs a look. When parsing throws a `JSONException`, the catch block only prints the trace today, so the user sees nothing useful. I'll make it show `tvNotavailable` and hide `wvQa`, `imgLeft` and `imgRight`, which is probably the same state the code already uses when no questions come back.

For rendering, `loadData` with a mime type that carries a charset can misread characters such as `#` or `%` in the HTML. `loadDataWithBaseURL(null, question, "text/html", "utf-8", null)` avoids that. The Robolectric test in `TeacherCourseTest` reads the shadow's last loaded content, so it has to switch from `getLastLoadData()` to `getLastLoadDataWithBaseURL()`. It should still assert that question 1 text appears before paging and question 2 text after paging. A useful further test would feed invalid JSON and assert that the not-available view becomes visible.